In the X record diff, field names for SimpleSP and SimpleNSP values should come from their `ru` part, treated as a record field container. This lookup probably no longer resolves cleanly after related type changes elsewhere, so the diff code may not compile or may pick the wrong overload. The wanted outcome is that both value types again list the fields of `ru`. SimpleNSP should keep falling back to `ifl` when `ru` is absent.

Both anonymous handlers pass `((SimpleSP) inContainer).ru` and `((SimpleNSP) inContainer).ru` straight to `getFieldNames`. The SimpleNSP handler first checks that `ru` is not null and otherwise uses `ifl`. `getFieldNames` is overloaded, with at least the form that takes `ifl`. My guess is that the static type of `ru` now matches more than one overload, so the call is ambiguous or binds to the wrong one. The behaviour I want is the record-field-container overload in both places.

I could rename the overloads or change the declared type of `ru`. Either would spread the change into other code. An explicit cast to `RecordFieldContainer` at these two call sites is local, and it states the intent directly. It needs that type imported here. The cast picks the overload at compile time, so I still need to confirm that every value `ru` can hold really implements `RecordFieldContainer`. If one does not, the cast fails at runtime. The null guard in the SimpleNSP handler stays as it is. The SimpleSP handler has no null check, and I am leaving it that way. A test should check the field names produced for SimpleSP and for SimpleNSP with `ru` set. It should also check that SimpleNSP with a null `ru` still falls back to the `ifl` field names.